On the lesson search screen, going back to "all" in the year or curriculum filter does not clear the earlier choice, so later searches still filter by the old value. Also, in recycled list rows, the lesson-finish label can stay clickable when it should not be. Both filters should reset properly, and list rows should behave correctly.

In the year and curriculum dialogs, picking an entry sets the text view's tag to the position minus one, but only when the position is not 0. Position 0 is probably the "all" entry. Picking it updates the text and leaves the old tag on the view. The comment says goSearch reads that tag, so the search keeps using the stale filter. I could look up the value from the text instead, but goSearch already depends on the tag. The smallest fix is to set the tag to null when position 0 is chosen. I still need to check that goSearch treats a null tag as "no filter" and does not cast it as if it were always present.

The item binding attaches a click listener to tvLessonFinish only inside one branch. When a row that had the listener is recycled into the other case, the old listener and clickable state carry over. I'll clear the listener and set isClickable to false in the else branch. Tests should cover three things. Choosing a year, then "all", must search with no year filter. The same must hold for curriculum. A recycled row outside that branch must not respond to taps.